The navigation directions class for the bookmark screen has methods and constructors whose parameters are named str, strArr, z and so on. Anyone calling actionBookmarkFragmentToImageFragment, actionBookmarkFragmentToQueueFragment or the setters on the action classes sees meaningless names in IDE hints and has to open the method body to find out which string is the title and which is the user id. The parameters should carry the names of the navigation arguments they fill in: title, images, isSearch, userId, id. Behaviour, argument keys and error messages must stay exactly as they are.

Right now each action class in BookmarkFragmentDirections keeps a HashMap of arguments. Its constructor and setters take values under generic names like str, strArr and z. They check for null, throw an IllegalArgumentException naming the argument, and put the value under a key such as "title", "images", "userId", "isSearch" or "_id". The logic is correct. The only problem is that the parameter names say nothing about what goes into which key.

This matters most where a method takes two values of similar type. ActionBookmarkFragmentToImageFragment's constructor and the static factory actionBookmarkFragmentToImageFragment take a String and a String[]. The types alone tell them apart, but a reader still has to check the body to see that the String is the title. For the single-argument setters the name is the only documentation a caller gets in parameter hints. So I want each parameter named after the argument key it writes.

The plan is to rename in place and leave everything else alone. For ActionBookmarkFragmentToImageFragment, the constructor, setImages, setTitle and the static factory use title and images. For ActionBookmarkFragmentToProfileFragment, setIsSearch takes isSearch and setUserId takes userId. For ActionBookmarkFragmentToQueueFragment, the constructor, setId and actionBookmarkFragmentToQueueFragment take id. The key for that last one is "_id", but a leading underscore in a Java parameter name would be odd. The existing setter is already called setId, so id matches the naming the class uses. The profile factory between the two changed factories probably takes no parameters worth renaming, but I'll confirm that while editing.

Another option would be to change the map into typed fields, or to add accessors. That goes well beyond the request. It would also change the equals and hashCode behaviour that reads from the arguments map. A pure rename cannot change behaviour: the keys, the null checks, the exception messages and the Boolean.valueOf boxing in setIsSearch all stay the same. Java parameter names are not part of the binary signature, so callers elsewhere in the project keep compiling without edits. Nothing else has to change.

The edge cases are all inside each method. Every use of the old name must be renamed together, so the null check and the map put still refer to the same parameter. If I missed one, the method would not compile because the old name would no longer exist. I also need to make sure no renamed parameter shadows a field used in the same body. The only field is arguments, and it is always accessed through this, so there is no conflict.

For tests, the behaviour to pin down is what already holds. Passing null for title, images, userId or _id still throws with the same message text. The map holds the given values under the same keys, so getArguments and the getters return what was passed in. Two directions built with equal arguments still compare equal. A short unit test that builds each action through the static factories and setters, and checks the getters plus the null-argument exceptions, would cover it.